Several server-backed test classes each declare their own private helper that reads the user's coin balance from UserInfoManager, and a couple inline the same lookup. The copies should collapse into a single shared way to read the balance, so tests stay consistent and easier to maintain.

Right now GamesTest keeps its own private point() that returns UserInfoManager.getUserInfo(app).point, and it imports UserInfoManager only for that. IdiomFragmentTest, MainActivityTest and TaskChainTest carry the same private one-liner. SportTaskAdapterTest and LuckFragmentTest call UserInfoManager.getUserInfo(app).point inline. Every one of these classes extends ServerTest, which already exposes app to subclasses, so the natural home is a protected point() there with a short doc comment. I prefer that to a top-level utility function because the helper depends on app, which the base class already holds.

In GamesTest that means dropping the private point() and the UserInfoManager import, since nothing else in the file appears to use it. Existing calls to point() then resolve to the inherited method. A leftover private copy would clash with the protected one, so every subclass copy must go in the same change. The other files need the same cleanup: delete their copies and switch the inline lookups over. No behaviour changes, so the existing assertions on coin deltas and totals already pin this down once the tests compile and pass.